In the two exam result screens, the toolbar back button's click handler is called `clicked()`, and in the mock result score loop the running total is `df`. Neither name says what it means. The handler should get a name that says it handles the back button, and the total a readable name, with behaviour unchanged.

Both MockExamResultActivity and FormalExamResultActivity bind `@OnClick(R.id.tool_bar_back)` to a method named `clicked()`. If `isResult` is set, that method finishes the matching detail activity. The name doesn't say which view it serves, so I'm renaming it `backClicked()` in both activities. ButterKnife generates a ViewBinding class for each activity that calls `target.clicked()` and embeds the method name in the `findRequiredView` description string. Each of those binding classes has to be updated to call `backClicked()` and carry the new name in its message, or the build breaks.

In MockExamResultActivity I'm also renaming the local `df` to `score`. It adds up `Integer.parseInt(q.score)` for correct answers and feeds the "成绩：…分" text. That is a pure rename, so output should be identical. Any other callers of `clicked()` still need a look. A check that tapping toolbar back still finishes the detail activity when `isResult` is true would pin down the behaviour.